The load-error listener in the stream package still implements an app-internal listener interface and takes its callback types from our own bridge and analytics packages. Its truncation helper also comes from a local utilities class. The player stack now emits events through Media3's AnalyticsListener, as the other player listeners are being moved to do. Because of this, the chunk counters and the error-code list may never be updated. This listener should receive Media3 load-completed and load-error events directly, with the same behaviour as before. The goal is to keep success counts, byte totals and recorded error codes accurate during playback.

PlaybackLoadErrorListener currently implements LoadListener and overrides onLoadError and onLoadCompleted using ChannelAction, DataSpec and app.ui.bridge.MediaLoadData. On completion it increments activity.okChunks and adds dataSpec.loadedBytes to activity.bytesDownloaded. On error it returns early when z is true. Otherwise it records the HTTP response code if the exception is an InvalidResponseCodeException, and falls back to the exception's simple class name cut to 20 characters by StringUtils.truncate. The result goes into activity.codes. The sibling listeners (PlayerEventListener, PlayerEventLogger, PlayerEventLogger2) are moving to implement AnalyticsListener with Media3's EventTime, LoadEventInfo and MediaLoadData. This one needs to match so the player can register it like the rest.

The smallest change is to swap the interface and parameter types while leaving the bodies alone. onLoadError and onLoadCompleted keep their names and argument order, and these match AnalyticsListener's methods. The only field access that changes is the byte count: LoadEventInfo exposes bytesLoaded, not loadedBytes. I'm keeping the parameter names channelAction and dataSpec even though they are now an EventTime and a LoadEventInfo. Renaming them is cosmetic and can wait. For truncation I'll use StringsKt.take, which the other migrated files already depend on through kotlin.text.StringsKt. This avoids keeping the local StringUtils import just for one call. take returns the whole string when it is shorter than 20 characters, so short class names pass through unchanged. I should still confirm that StringUtils.truncate behaved the same way for short input.

The @Override annotations will only compile if the signatures match AnalyticsListener exactly, so the compiler catches any slip in the types. I also need to look at where this listener is registered and make sure it is now attached through the analytics-listener path instead of whatever accepted LoadListener. I should also check whether LoadListener and the bridge types have any remaining users.

A test should feed a completed load with a known bytesLoaded and assert that okChunks goes up by one and bytesDownloaded by that amount. It should send an error with wasCanceled true and assert nothing is recorded. It should send an InvalidResponseCodeException and expect its response code as a string. Finally, it should send a generic IOException subclass with a class name longer than 20 characters and expect only its first 20 characters.